The sharing service spells out the "Selected User(s)" description by hand in more than one place: once when it writes the description and again when it checks for it, including the law-firm sharing check. If anyone edits one copy, the check stops recognising what was written and documents get treated wrongly. The text should be defined once, and behaviour must stay the same.

When selected user IDs are present, the sharing security indicator is set and the description is not already "Selected User(s)", the code sets the access level to public, the shared indicator to "Y" and the shared-with indicator to false, then writes that exact literal as the description. Further down, the LAWFRM check returns false unless the description equals the same literal. These two spots have to agree character for character, but each keeps its own copy. The same kind of literal-to-constant cleanup is under way in the calendar, custom config and custom field code, so I am following that pattern: one named constant, DOCUMENT_SHARED_WITH_SELECTED_USERS, used at both sites.

This is only a refactor. The constant's value must be exactly "Selected User(s)", because descriptions that are already stored, or that come from callers, are probably compared against it. I still need to check where the constant lives and whether other classes repeat the literal. The LAWFRM condition has a redundant inner test, but I am leaving its logic alone. Tests should confirm that the description written is the one the check accepts. For LAWFRM they should cover an exact match returning true and any other text returning false. Other related types should return true whatever the description says.